When the app is relaunched after a theme has been picked in Settings, the main screen's toolbar does not come up in that theme's colour. The kept theme should be applied from the start. The settings test should also confirm that the settings list opens with a group header row.

The settings test picks theme 11 and large list text, then starts a fresh activity. It checks only that the reopened Settings rows show the saved summaries. It never checks that the new activity's toolbar takes the kept colours, and that is the part that looks wrong to a user. So on startup ActivityESMemo has to read "esm_theme" from preferences and run AppHelper.applyTheme. I do that in onPostCreate, after onStart, so a restored drawer already has its view when the colours are set, rather than in onCreate. A malformed or missing value falls back to theme 0.

In the test, right after start(), I assert that the toolbar's ColorDrawable matches AppHelper.getToolbarColor(11). I also pin down the Settings layout. The first adapter row must be a group entry, checked with visibleItems.get(0).isGroup. Its view must show tv_pref_group_title, checked with DrawerJobsTest.visibleInRow. This way a regression in the header rendering gets caught.